The filter classes are cluttered with explicit `(int)` casts that do nothing. Examples are `(float) (int) (mask[i] & 0xFF)` and `(int) (mHeight / 3)` around expressions that are already integers. They make the arithmetic look as if a narrowing conversion or a rounding step were happening, when none is. This misleads readers and draws redundant-cast warnings. I want these casts gone everywhere, with every computed value unchanged: row splits, overlaps, block snapping and mask weights.

In this class the mask weights are computed as `(float) (int) (mask[i] & 0xFF) / 255 * alphaFactor`. The same pattern is used for `mask1` and `mask2`. The bitwise AND with `0xFF` already promotes the byte to int, so the inner `(int)` does nothing, and the `(float)` on the outside still forces floating division by 255. The three threads in the same file call `combineBitmap` with bounds like `(int) (mHeight / 3)` and `(int) (mHeight / 3 * 2)`. These are integer divisions and multiplications on what is probably an int `mHeight`, so those casts are no-ops too. In every case I drop only the `(int)` wrappers and keep the `(float)` cast, because the 0–1 weight depends on it.

The same clean-up applies to the sibling filters. In the blur setup, `(int) (5 + (mHeight / 3))` and `(int) (mHeight / 3 * 2) - 5` lose the cast. I keep the parentheses in the second one so the 5-row overlap still reads clearly. In the game-console filter, the slice bounds lose their casts, as do `halfBlock = blockSize / 2` and the snapping of `startPoint` and `endPoint` to block boundaries. The one I check carefully is `(int) startPoint / blockSize * blockSize`. There the cast binds only to `startPoint`, not to the quotient. That is harmless only if `startPoint`, `endPoint` and `blockSize` are all ints. They are probably int parameters, but I confirm the declarations before removing the cast, because if any of them were floating-point, removing it would change truncation.

Behaviour should not move at all, so the tests are about equivalence. For a height of 100, the combination threads must still cover 0–33, 33–66 and 66–100. A mask value of 128 with factor 1 must still give about 0.502. The game-console snapping of rows 33–66 with block 3 must still give 33–69. Other filters not yet looked at probably carry the same pattern and should get the same treatment.